Text encrypted through AESPlus with a key the caller passes in, such as a card key, should come back intact both through AESPlus itself and through AesCipher. Today that agreement is not pinned down, so card data could silently stop round-tripping between the two.

AesCipherTest already shows that AesCipher, built from the AndroidSecurityRandomProvider, turns plain text into something different and back again. What it does not cover is AESPlus, the server-side cipher helper. The point I care about is that AESPlus uses the key the caller hands it. It must not quietly substitute something else, or the output would not be readable by anyone holding the same key. Whether it currently ignores or reshapes the key still needs a look in AESPlus itself. The test name is meant to capture the expectation either way.

I am adding a round-trip test rather than comparing ciphertexts directly, because the output may depend on random values. The plain text is a small JSON card number with spaces and quotes, so escaping and padding get exercised. The two APIs take their arguments in opposite order: AesCipher.decrypt takes the key first, and AESPlus.decrypt takes the data first. The test calls both deliberately, so a swap in either one fails. Any fix that is needed belongs in AESPlus, and the test pins that both decryptions return the original text.